The updater screens decide what to do with a GAP query result by comparing its query state against bare numbers: 3, 5, 8 and 9. A reader cannot tell which outcome each number means without searching elsewhere. Each such check should instead read as the outcome it tests, such as done, failed, positive or negative confirmation. Behaviour must stay exactly the same.

Today notifyListener in UpdaterFragment branches on getQueryState() using literals. State 8 toggles between the simulated and the real programming run. State 9 calls notifyResponseListener(6) and, after a failure message, leaves the screen when back is allowed. State 3 handles completed requests such as 74. State 5 together with request 74 shows the outdated-firmware message. The comments already explain some of these numbers, which shows the literals on their own are not clear. UpdaterFlashSelectionFragment does the same checks with 8, 9 and 3. If the meaning lives in both places, the two screens can drift apart.

I'll compare against named constants on GapQueryData instead: QUERY_STATE_DONE for 3, QUERY_STATE_FAILED for 5, QUERY_STATE_POSITIVE for 8 and QUERY_STATE_NEGATIVE for 9. These belong on the class that carries the state, not on each fragment, so every listener shares one definition. I'd rather not switch to an enum here because getQueryState() probably returns an int fed straight from the protocol layer, and changing its type would reach further than this cleanup needs. Each constant's value must equal the literal it replaces exactly. Request codes like 74 and 0x54 and the argument 6 stay as they are. A test should confirm the constants hold 3, 5, 8 and 9, so that each branch still fires for the same state it did before.